The injector helpers that set fields on FeedbackSdk carry names that don't match what they inject. injectNetworkClient sets a Logger, injectApiRequest sets a CampaignSender, and injectResourceLoader sets UxfbSettings. That misleads anyone wiring the SDK. Each helper's name should state what it sets.

In FieldInjector, injectNetworkClient assigns a Logger to mLogEvent, and a doc comment apologises that it does so "whatever the method is called". injectApiRequest sets mNetworkManager from a CampaignSender, and injectResourceLoader sets mSettings from UxfbSettings. The same mismatch runs through the component: provider fields such as networkClient hold a Logger, and withApiUrl actually takes the app id. I'm renaming the component side in step, so these helpers become injectLogger, injectCampaignSender and injectSettings. Once the names say what they do, the apologetic comment has no reason to stay. Assignments and signature types stay as they are.

Bodies don't change, so behaviour doesn't either. Every caller of the old names still has to be updated, probably the component's FeedbackSdk injection method, and a compile pass will catch any I miss. The field names mLogEvent and mNetworkManager are out of scope here. No new test is needed. Existing tests that build the component with withAppId and then inject into FeedbackSdk should show each field still gets its value.